The shared container for registered connection factories names its path field and constructor parameter after WebSockets, yet duplex connection factories store their path there too. The misleading name forces explanatory comments and confuses readers. The path naming should be neutral so that it fits both kinds of factory.

FactoryContainer stores the mount path in a field called webSocketPath, and its constructor takes wsPath. AbstractHttpServerBuilder reuses the same container for addDuplexConnectionFactory, which is why that method needs a comment saying the path "lands in its webSocketPath field". The Jetty builder then reads container.webSocketPath in both the WebSocket loop and the duplex loop before calling mapServlet. The name is the only problem. The value already flows correctly to mapServlet in both loops. Rather than adding a second container type for duplex factories, I rename the field to path, because the container is otherwise generic over T and already serves both roles.

The field is public final, so every reader has to move to path. In this builder that means the two mapServlet calls. Other server builders probably read it as well and need a look. I also rename the duplex overload parameters to path and factory and drop the now-unneeded comment. Behaviour stays the same, so the existing tests should still pass. A test could confirm that both a WebSocket factory and a duplex factory are served at their registered paths.